The upcoming/recent match list crashes when a team's score string is missing its overs part. A score like "120/4" with no "(20.0)", or a three-token innings score without a fourth overs token, throws an index-out-of-bounds exception while binding the row. The list should show the runs and wickets and leave the overs field blank. Separately, the banner ad container in the list stays hidden even after an ad loads successfully. It should become visible once the ad has loaded.

When a team's score is not empty, the adapter splits it on single spaces. If there are more than two tokens, it joins the first three into the run/wicket text, each with "/" turned into "-", and reads index 3 as the overs. Otherwise it uses token 0 for runs and index 1 for overs. The comment already admits the assumption: more than two tokens requires a fourth, and otherwise a second must exist. Real feeds do not always include overs, so "120/4" (one token) or "150/6 & 200/8" (three tokens) crash on resop[1] or resop[3]. The same pattern appears for team B.

I'll make the overs read tolerant with getOrElse, falling back to an empty string. That keeps the run/wicket formatting as it is and only blanks the overs view, which is better than skipping the row or catching exceptions around the whole bind. I'll apply it to both teams' branches, four reads in total, and update the comment to describe the empty-overs behaviour. The run/wicket side still indexes 0–2 directly, but those reads are guarded by the size checks. An empty-string score is already filtered by TextUtils.isEmpty.

The onAdLoaded callback currently sets cvAdBanner to GONE, which hides the ad exactly when it succeeds. It should be VISIBLE. I should check whether a failure callback hides it and what the initial visibility is in the layout. Tests should bind scores of "120/4", "150/6 & 200/8", and the full four-token form, and confirm there is no crash and the overs are empty or correct.